Screens that host the sports web page have no simple way to react when the page's main frame fails to load, or when the page asks to be refreshed. Each observer has to dig into the view model's web state or event stream and filter them itself. The view model should expose both signals directly, so that UI code can collect them and show an error or reload.

SportsWebViewModel already holds a nullable webState, which carries an errorState, and a kboEventFlow shared flow. Today a screen wanting load errors has to null-check webState and pick the WebViewState.Error values out of errorState. To get refresh requests it has to filter kboEventFlow for RefreshEvent. I want two read-only Flow properties that do this once. networkErrorEvent will null-check webState and map errorState through filterIsInstance<WebViewState.Error>(). When webState is null it falls back to emptyFlow(), so collectors never see null. onRefreshEventFlow will filter kboEventFlow for equality with RefreshEvent.

I'm using custom getters rather than stored vals. webState can be null or may probably be set after construction, so each read should look at its current value. The catch is that a collector that starts while webState is null gets an empty flow and never updates. That needs a look against when webState is assigned. The refresh filter uses ==, which only works if RefreshEvent is an object or compares by value. I'll confirm that. Tests should check three things: a null webState yields nothing, only Error states come through, and only RefreshEvent reaches refresh collectors.